When the user screens' pager has no entry in its page list for the current page, for example a page that an adapter adds directly, it measures itself to zero height and its page is invisible. In that case the pager should simply take the room its parent offers, so such pages show up.

Today onMeasure checks whether pageViews holds an entry for currentPage. If it does, it measures that child with an unspecified height and stores the result in currentPageHeight. After that check it always forces heightMeasureSpec to EXACTLY currentPageHeight. When the page is not in the list, currentPageHeight keeps its last value, which is 0 at first. The pager then collapses to nothing and ignores whatever spec its parent passed in. I move the EXACTLY override inside the branch so that it only applies when the pager actually measured a page. Otherwise it passes the parent's spec straight to super.onMeasure. The alternative is to remember a fallback height, but that still ignores the parent and can go stale. I also update the comment to match.

The test should use an adapter that adds a TextView directly to the container, so the page never enters pageViews. It should measure with a width of 400 EXACTLY and a height of 300 AT_MOST, then lay out. It should assert that both the pager and the page end up 300 tall. That pins the fallback to the parent's spec rather than to 0.